In ChooseJianLiActivity, the local HttpUtils instances in subResume and getList are named httpUtils2 and httpUtils3. The numbers suggest the methods share or depend on each other's clients. They do not: each method builds its own client and cookie store. The numbered names make the code harder to read and get copied around. The same kind of numbered or mismatched local names shows up in other activities too. The wanted outcome is plain, descriptive names with no change at all in request behaviour.

Right now subResume creates an HttpUtils called httpUtils2 and getList creates one called httpUtils3. Each method then gives it a fresh PersistentCookieStore built from the application context. It calls showProgress, fills RequestParams, and posts to a Zhaopin endpoint with a RequestCallBack. The two objects are purely local to their methods. The suffixes carry no meaning and probably date from copy-pasting one block into another. A reader may wonder whether a field named httpUtils exists and is being avoided, so it is worth checking the rest of the class for such a field or shadowing before settling on a name.

I'll rename both locals to plain httpUtils, since each sits in its own method scope and cannot clash with the other. I'm not pulling the duplicated client-and-cookie setup into a shared helper or field. That would change object lifetimes and cookie-store construction timing, which is more than a naming cleanup should touch. Within each method, the declaration, the configCookieStore call and the send call all have to use the new name together, or the code won't compile. The callbacks don't reference the variable, so nothing inside them needs to change.

The same pass covers the other activities. In CarMessageActivity name3 becomes names, to match the "names" extra. MessJingjiaActivity's tishi1 becomes tishi. HouseMap6Activity's intent2 becomes intent. JiaJuinfoListActivity's tv_title1 becomes tv_text, after R.id.text. LifeinfoListActivity's iv_search becomes common_right, after its view id. Because this is behaviour-neutral, a compile check plus a quick manual run of submitting a résumé and loading the list should confirm the same URLs, parameters and progress handling.